The home ranking detail bean, like several other response beans (new-video info, search media, concern media, search results, information info), carries a full set of setters next to its getters. These objects are only filled from server responses and then read. The setters invite callers to mutate shared data and clutter the models. The wanted outcome is read-only beans that expose getters only.

Right now HomeRankingDetailBean pairs every field with a public setter: setMediaId, setVideoId, setType, setName, setVideoName, setDescribe, setCover, setVideoUrl, setImageNums, setPlayNum, setCommentNum and others further down. As far as I can tell, the beans are populated by deserialization and only read afterwards. The setters add surface and let list adapters or detail screens change a shared instance by accident. I'm dropping the setters and keeping the fields and getters as they are. I'm not making the fields final or adding a constructor. The deserializer probably sets fields reflectively and needs a no-arg constructor, and I'd rather not alter that path. Serializable stays, so intent passing is unaffected.

The risk is a caller that uses a setter, for example to bump a like or comment count after a user action. Before removing anything I need to search the project for each setter name, with getLikeNum and its neighbours as the likely spots. Since the getLikeNum and getCollectNum sections are left alone here, I'll check whether their setters are still in use. The same cleanup applies to the sibling beans. In HomeSearchResultBean.VideoInfoBean, the videoId field and its getter are unused, so they go too. A test should deserialize a sample JSON response into each bean and confirm that every getter still returns the expected value.